The shared view-delegate base class now exposes its list as a `getRecyclerView()` method and its view lookup as a generic `getView<T>(id)`. The team-scoring game screen, and several sibling screens, still use the old forms and no longer build. They need to use the delegate's current API, with scroll-to-top, the scroll listener and item counting behaving exactly as before.

This fragment reaches the delegate's list through a `recyclerView` property in three places. It uses it to smooth-scroll to position 0 when `iv_gameslide_top` is tapped, to attach a `RecyclerView.OnScrollListener`, and to read `layoutManager.itemCount` into `itemCount` after a first-page response. Since the delegate change, that property no longer resolves. Probably the delegate now declares an ordinary Kotlin function instead of a Java-style getter, so Kotlin no longer offers property syntax for it. The fix is to call `getRecyclerView()` explicitly at each site. I keep the existing `!!` assertions so that behaviour and failure modes stay as they are. A null list still throws here, just as it does today.

The same break affects the other users of the delegate. The league-detail activity and the pension fragment read `recyclerView` and need the same change. The create-competition activity calls `getView(id)` with no type argument, and the compiler can't infer one from the later cast, so those calls need an explicit `<TextView>` or `<EditText>`. Any remaining callers elsewhere still need a look. For testing, the main point is that the project compiles. Beyond that, check that the top button still scrolls to the first item and that `itemCount` matches the layout manager's count after a first-page load.